Several report screens (the member credit/debit report, the QR collection report, the internal payment transfer report, the member report, and probably others) each carry their own copy of the same date-range plumbing. That plumbing covers the from/to date fields set to today, the date pickers, the search button, the shimmer placeholder, the empty view, the up-navigation and the encrypted date request. The copies can drift apart, and fixing one screen leaves the rest unchanged. Each report should share one implementation of that behaviour and keep only its own endpoint, layout, title and response parsing. Screens should look and behave exactly as they do now.

Right now MemberCreditDebit is an AppCompatActivity that implements ServerResponseListener, and it handles every part of the date-range flow itself. In onCreate it sets the content view and action bar title and looks up txtFromDate, txtToDate, btnSearch, the list, shimmer_layout and empty_view. It fills both dates with ReportDates.today(), hides the list behind the shimmer, calls search(false) and guards the controls with ClickGuard. It also has onFromDateClick, onToDateClick and onSearchClick, plus onSupportNavigateUp. search builds a params map with encrypted from_date and to_date and picks SELF_CREDIT_DEBIT_REPORT or MEMBER_CREDIT_DEBIT_REPORT depending on isSelfReport. onResponse ignores errors. On success it swaps shimmer for the list, parses the rows, adds up credit and debit with toAmount, sets the adapter and attaches the empty view. QRCollectionReport, InternalPaymentTransferReport and MemberReport repeat this almost line for line. Only the layout, the title string, the list id, the URL, the parsing and a few screen-specific fields such as the total views differ.

The cause is plain copy-paste. I plan to lift the shared part into a base activity, DateRangeReport. It exposes setUp(layout, title, listId), load(), an abstract getUrl() and an abstract showReport(String), and it holds the inherited listView. An abstract base fits here because the layout onClick handlers refer to onFromDateClick, onToDateClick and onSearchClick by name. Those have to stay public methods on the activity, and a helper object would not provide them. A base class also lets each screen keep its own extra fields, such as tvCreditAmount and tvDebitAmount here, without having to thread them through.

In this file onCreate becomes: read isSelfReport from the intent, call setUp with the activity_member_credit_debit layout, the correct title string and R.id.lvCreditDebit, look up the two total TextViews, then call load(). The order is important. getUrl() reads isSelfReport, so the flag must be set before load() sends its first request. load() should keep the current first-open behaviour: today's dates, shimmer visible, and the request sent without a loader. The search button should still send it with a loader.

showReport receives only the success body. It keeps the parsing loop unchanged, including the rule that rows read before a malformed entry are kept and counted. It keeps the rupee-prefixed totals rounded HALF_UP to two places, and it sets the ListAdapter on listView. The visibility swap and setEmptyView move to the base. Error responses should still do nothing. toAmount is needed by more than this screen, so I am moving it into the base as well. It must still turn unparseable values into BigDecimal.ZERO, because a single bad amount should not throw away the total. ListAdapter itself stays as it is.

The other screens get the same treatment, and their now-unused imports (Button, EditText, ListView, RelativeLayout, ShimmerFrameLayout, ClickGuard, Global, ServerRequest, ServerResponseListener, and BigDecimal where it is no longer referenced) come out. Before I finish I need to confirm that every layout still uses the ids the base looks up: txtFromDate, txtToDate, btnSearch, shimmer_layout and empty_view. I also need to check that none of the remaining report screens depends on something specific that the base would quietly change.

Tests should cover these points. With isSelfReport true and false, each endpoint gets requested. Opening a screen sends today's dates without a loader, and pressing search sends a request with the loader. The credit and debit totals add up correctly, a malformed amount counts as zero, and entries parsed before a broken row still appear in the list. An empty array shows the empty view. An error response leaves the screen as it was.